The shared UI components no longer agree on parameter names. Buttons take `title` in one place and `label` in another, and disabled state is `isEnabled` in some places and `enabled` in others. Call sites in this screen have to be brought in line with the renamed component API so the project builds again and the naming stays consistent.

In this confirm screen's footer, the quantity button passes `title`, `isEnabled` and `rightIconResId` to `AppButton`, and the accept button passes `title`. `PhotoAndTitleView` passes `title` to `TitleText`. The design-system components have probably been renamed toward Compose conventions: `text` for the visible string, `enabled` for state, and `iconIndicator` for the trailing pencil icon. Once that happens these named arguments stop compiling. Other screens are getting the same treatment, with `label`/`title` becoming `text` on `AppButton` and `AppChip`, and `containedContent` becoming `icon`. I could add deprecated aliases to the components instead, but that keeps two vocabularies alive. Renaming at each call site is mechanical and makes the compiler catch every miss.

Behaviour must stay the same. The quantity button still shows `qty`, is enabled only when `isAllowEditQuantity` holds, and still gets its outlined style from that same flag. Both `onClick` handlers stay untouched. `AppButton` and `TitleText` may still have other callers that use the old names, which the build will flag. There is no logic to test. A successful compile, plus a quick check that the pencil indicator and disabled look still render, covers it.